The main activity has accumulated noise that makes it harder to read and review than it needs to be. It has imports that nothing uses, casts on fields that should already have the right type, throwaway local copies of fields used only to reach the field once or twice, a literal intent action string where the platform constant exists, and two early returns at the very end of a method that do nothing. I want it tidied so it reads plainly, while every screen, the banner, playback, the idle timer and the store link behave exactly as they do now.

The class mostly works, but it carries a lot of indirection that does no work. `onResume` copies `radioClient` into a local `client`, then casts `client.connection` to `RadioServiceConnection` before passing it to `bindService`. The banner setup reads `disabled_until` through an explicit `(SharedPreferences)` cast on `appPrefs.prefs`, and then copies `bannerController` into a local `reminder` just to call `load()`. The schedule and recent-list updates alias their adapters. The page-change code aliases `pageDots`. The play/pause handler aliases `playPauseButton` and `idleRunnable`, and `resetIdleTimer` aliases `playPauseButton`. `createArtworkBitmap` boxes `size` into an `Integer key` by hand. The store link builds its intents from the literal "android.intent.action.VIEW". A method that notifies `NowPlaying` listeners ends with `if (ca.isEmpty()) return; if (!ct.isEmpty()) return;`, which sit right before the closing brace and so cannot change control flow.

None of this is a bug. It is cost: each alias makes a reader check whether the local and the field can diverge, and each cast makes them wonder whether the field's declared type is wrong. I want to use the fields directly, drop the casts, use `Intent.ACTION_VIEW`, let autoboxing handle the cache key, and delete the trailing dead returns. The `Build` and `RadioServiceConnection` imports then have no users and go too. `Build` already looks unused here; I'll let the compiler confirm that.

I'm keeping the edit narrow rather than restructuring. The local `schedule` and `sharedSchedule` handling, the `tabs[Math.min(index, 3)]` selection and the posted scroll task all stay as they are. Those carry real logic, and a readability pass should not quietly reshape it. Likewise the `removeCallbacks` call before any `postDelayed` stays first, as its comment requires, so repeated taps still leave at most one pending idle call. The delay of 1500 and the 30000L hold extension stay too.

The edge cases are about whether the aliases were hiding anything. Reading a field twice instead of once could matter if another thread wrote it in between. These paths run in lifecycle callbacks and UI handlers on the main thread, so I expect no change. In `resetIdleTimer`, the null check and the call now both read `playPauseButton`, which is equivalent there. The two `isEmpty()` calls at the method's end are probably plain collection or string checks with no side effects, but I'll confirm what `ca` and `ct` are before deleting them. `Intent.ACTION_VIEW` is the same string, so intent resolution in the market-then-web fallback is unchanged.

The casts are the part that depends on other code. Dropping `(SharedPreferences)` compiles only if `AppPrefs.prefs` is declared as `SharedPreferences`. Passing `radioClient.connection` straight to `bindService` compiles only if that field is declared as a `ServiceConnection` or a subtype. I still need to look at both declarations. If either is typed more loosely, the cast has to stay, or the field's type has to change. This file is meant to be the only one touched, so a build is the real check here.

Since behaviour should be identical, a test should pin the observable paths the edit runs through. With `disabled_until` in the future, controls are hidden and no banner is built. `onResume` starts and binds the service once and sets `bound` only on success, and a second resume does not rebind. `createArtworkBitmap` returns the same instance for the same size. Toggling play/pause quickly leaves a single pending idle callback. The store link falls back to the web URL when the market intent does not resolve.